The money popup's "round up" mode always adds one unit at the kept position, even when nothing nonzero is cut off. For example, 120.00 kept to the tens becomes 130. It should only round up when real digits are dropped, so exact amounts stay unchanged.

In MoneyPopu, both round-up paths rebuild mMoney from mMoneyList up to mCutIndex. They then add one unconditionally and scale back up by ten for each position from mCutIndex to 7. That is ceiling arithmetic that ignores the tail. An amount whose discarded digits are all zero still gets bumped. I'll scan mMoneyList from mCutIndex up to 7 and add one only if some digit there is nonzero. This matches what rounding up means and leaves round-down untouched. The same logic appears in two places, the type-selection handler and the checkbox path, and both need the fix. I'll add the loop in each place rather than refactor, to keep the change small.

The sign checkbox cb_num_fu is only ever made visible when money is negative. I'll hide it explicitly otherwise, so a reused popup doesn't keep a stale minus box.

The test shows 120.00 and picks round up (item 1). It asserts "120.0", then clicks cb_num4 to keep up to the tens and asserts the amount is still "120.0".